The query class WDRequeteHF is hard to read and maintain because many local variables and one parameter have placeholder names like _iTmp, _iTmp1, des_iTmp, _tmp, _t, _f, _p, str, rg and cx. Several methods reuse the same meaningless iterator name for unrelated collections (table aliases, columns, parameters, field names), so a reader cannot tell what is being walked without tracing back. Please give these variables descriptive names that say what they hold, keeping the file's existing French naming style, and change nothing about how queries are parsed, prepared or copied.

Across WDRequeteHF, several loops over different collections use one iterator name. _iTmp walks tableAliases.values() when a field expression is resolved, rubriques.values() when a sort expression is matched by physical name, subRequetes.values() when filter parameters are built, and subRequetes.keySet() in the copy method. Others are just as vague: _tmp for the pieces of listeProjection, _t for the array from super.getFields(primaryField), _f for a candidate column, str for the table prefix before the dot in a field reference, rg for the column found by getRubriqueSansCasseNiAccent, cx for the context in prepareSql, and des_iTmp in the release path. Every one of these forces the reader to look back to its declaration to learn its meaning.

The fix is a rename and nothing more. Names should describe their contents and follow the French terms already used around them (fichier, rubrique, nomRubrique, champ). Iterators get an "it" prefix plus the collection: itFichiers over table aliases, itRubriques over columns, itParams over parameter fields, itNoms over fieldNames and over subRequetes keys. The split pieces become elementsTri, the ordered fields become champsOrdre, the loop candidate becomes candidat, the dotted prefix becomes nomTable, rg becomes rubrique, cx becomes contexte, and the key in the copy method becomes nomParam. The public getParametre parameter p becomes nom, and its normalized form _p becomes nomParam.

I considered going further: adding generics to the raw Iterator uses, turning while loops into enhanced for loops, or cleaning up neighbors such as _iFichiers in prepareSql and _champs in the field scan. Each of those either touches more than names, or risks a cast or ordering difference, or widens the review. Keeping this to names means each change can be checked by reading it, with nothing to reason about at runtime. The generic Iterator<ColumnDefinition> over rubriques stays as it is, and only its name changes.

The main hazard is a collision. In getRubriqueSansCasseNiAccent the new name rubrique must not shadow a field that the method relied on, so I need to check that nothing there referred to an outer rubrique. The field-scan branch already sets a local rubrique = null, so I keep itFichiers separate from it, and in that method the variable I rename is only the iterator. nomParam appears in both the copy method and getParametre, but these are different methods, so scopes don't overlap. In getFields the new itNoms sits next to ret and ind with no conflict. Renaming the parameter of getParametre does not affect callers in Java, because the signature is unchanged.

Other code stays the same. The rename is limited to local names inside each method, and no field, method signature or literal changes, so no other file needs updating. The literals[] lookups, the StringUtils.compare call with its 20 argument, and the open((String) null, 3) call stay byte-for-byte identical. The split("") call on the projection list also stays exactly as it is, because I am only renaming its result. Whether that argument is intended is worth a separate look, and it belongs to its own change.

Tests are about proving nothing moved. The existing query tests should pass as they are. If coverage is thin, it is worth pinning a few points: a field reference with a table prefix resolves its type only when the file's logical name matches case-insensitively; a sort expression falls back to matching a column's physical name; getParametre finds a parameter regardless of case and accents; the copy duplicates every entry in subRequetes under the same key; and release clears the parameter map. A clean compile plus these checks is enough to confirm the rename.